The helper object for track lists goes by `j0_2`, a name that says nothing about what it does. It is used in many places across the garnerex screens and repository code. It should have a descriptive name, so that call sites that merge, republish or convert track pages are easier to read and maintain.

In MergePagesTask, the successful page result is appended to `finalItems` through `j0_2.b(result.items)`. This comes after any existing `tracksLiveData` value is copied in, but only when the load is not the initial one. The same object shows up with `a`, `b`, `d` and `e` in LoadPageTask, RefreshPagesTask, SoundstripeRepository, ViewStateHandler, ActionClickListener, LambdaDispatcher and CaptionsRestartTask. Its name gives a reader no hint that these calls convert or copy track and category lists. I rename the class rather than wrap it in a new facade, because a facade would leave two names for the same thing.

This is a rename only. Method names and behaviour stay exactly the same, and so does the ordering here: the kept items come first and the new page follows. Every import and call site has to move together, Kotlin and Java alike, or the build breaks. That includes files beyond the ones I am editing directly, and I should grep for any remaining `j0_2` references. Existing tests for page merging and favourites loading should keep passing unchanged.